A stream whose status page loads but carries no listener or track stats should be handled cleanly. The first "Track info" request should show "Unable to get the track info" and close the dialog. Asking again should not re-query the server; it should just show the basic info. This needs a regression test so a server without stats doesn't get hit repeatedly.

The existing tests in this class drive "Track info" through the row context menu and check the dialog contents. This case has no coverage: a Shoutcast-style status page that answers 200 with HTML that isn't a status page. I'm adding only a test. I expect the app to remember such a failure per item, probably on the AudioItem, and skip the lookup afterwards, but I still need to confirm the exact mechanism in the adapter or dialog code. I take item 3 from the PlaylistAdapter. I point its url at a LocalServer that serves junk at "/7.html", then request track info inside the try block, so the server is live for that request.

The second request is made after the server has closed. Any new fetch would then fail and raise the same toast. Resetting ShadowToast and asserting there is no toast therefore shows the page was not asked again. The test also checks what the dialog shows instead. The title reads "Album radio" and shoutcast_text is GONE, so none of the earlier failed stats leak into the view. The first request's assertions also pin that the dialog is no longer showing after the failure.